Today, when changing an expediente's ámbito or creating a reclamation expediente in Trew@ fails, the error is logged and swallowed. Callers get a null or half-filled result, or no signal at all. These failures should reach the caller so callers know the operation did not succeed. A reclamation with no representante or no interesado should also work.

The service interface declares `actualizarAmbitoExpediente` and `crearExpedienteTrewaReclamacion` with no checked exceptions. In the implementation, both catch errors, log them and carry on. The ámbito change swallows a `TrException`, so the caller cannot tell whether anything was applied. Creation swallows any exception and may return null. It also returns null when there is no interesado, because `resultado` is never set in that branch. I want these to propagate. In the implementation that means rethrowing, plus `@Transactional` on the ámbito update so a failure after the local save is rolled back. The interface then has to declare `throws TrException` and `throws Exception` to match. I could have wrapped these in an unchecked exception instead, but declaring them keeps the failure visible in the signatures.

Callers of both methods probably need to handle or declare the new exceptions, and that still needs a look. Some related gaps show up along the way. A null representante currently throws. The no-interesado branch should read the expediente back from Trew@. `DireccionServiceImpl` should treat null sub-addresses as empty rather than relying on a broad catch.

Tests should cover three cases. With no representante, only the solicitante is stored. With no interesado, the result has an id and no persons. An unknown tipo such as "RCL99" throws. The existing ámbito test should now declare `throws Exception`.